The private listener factory in LoginActivity is misspelled "createAysncValidateLoginListener". The same "Aysnc" typo appears in listener factories across several other activities and fragments. Correct the spelling everywhere so the names read properly and can be found by searching for "Async". Behavior stays unchanged.

In LoginActivity, the login flow builds an AsyncValidateLoginRequest and passes it a listener from createAysncValidateLoginListener(). That is a private method returning a ServerRequestTaskListener<ValidateLoginResponse>. The misspelling is cosmetic, but it breaks searches for "Async" and invites copy-paste spread. The same "Aysnc" prefix already appears in factories in other classes: ContactFragment, InitLocationActivity, MainTabActivity, SplashActivity, ForgotPasswordActivity, ProfileMyClassesFragment and PromosFragment. PromosFragment's factory also carries a stray "Promost" typo, so I'll fix that to "Promos" while I'm there.

These are all private methods, so each rename touches only the declaration and its call sites in the same class, with no external callers to worry about. I'll rename in place rather than add a shared helper, because the listeners differ per class. I'll do a project-wide search for "Aysnc" to make sure no occurrence is left behind. A normal compile confirms every call site matches. No behavior changes, so the existing login flow needs no new tests.